Several screens call setVisibility with raw numbers such as 0, 4 and 8, for example in the settings fragment and the check-in list. Readers have to remember what each number means. These calls should use the named View visibility constants, with no change to what the user sees.

In SettingsFragment.checkIsNeedLogin, the branch where ikyd6.getInstance().isImageLoginOn() is true shows mLlUser and hides mIvLogo and mTvAppName by passing 0 and 8. The other branch passes 0 to bring mIvLogo and mTvAppName back. In the same method, mLlUser already uses View.GONE, so the file mixes both styles. The literals match the framework values: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. Some comments elsewhere even spell out that mapping, which shows how hard the bare numbers are to read.

I'll replace each literal with its named constant, View.VISIBLE or View.GONE, and change nothing else. Behaviour stays the same because the values are identical. Nothing here needs a runtime test. It only has to compile. A file that doesn't import android.view.View yet needs that import. Here, View.GONE is already used, so it's probably resolved. The same cleanup applies to CheckInAdapter and other files.